The world-to-pixel scale is hardcoded as a bare 100 in every sprite's draw call, in spawn and transform math, and in touch hit-testing. Changing the scale, or reading the code, means hunting down scattered magic numbers that can easily drift apart. Every conversion should share one project-wide pixels-per-metre value.

In Explosion.render, the coloured explosions draw at body.getPosition() times 100, centred by half their size. The white-dot case also multiplies by 100, then offsets by a fixed 81 with a 162 draw size. The same literal 100 shows up in Player, PlayerClone, PowerUp, FallingGate and FallingObj, and in Play's touch bounds and button tests. Since B2DVars already holds shared constants such as the COLOR_ values, I'll put a PPM constant there and import it statically, in the same way the colour constants are imported. That beats a per-class constant or a helper method, because it matches the existing convention.

Here I only swap the multiplier. The white-dot 81/162 pixel sizes and the size/2 centring stay pixel values, so they don't change. PPM has to be a float equal to 100. Otherwise FallingObj's integer division by PPM would truncate where it used to divide by 100f. Other call sites still need a grep for stray *100 and /100f. A quick check is that an explosion at x 2.7 with size 65 still draws at 237.5.